The red-envelope rain view model exposes its stage counter and LiveData holders as public, mutable fields, and the fragment reads and writes them directly. Callers should go through the view model's accessor methods instead, so that its state is changed only in controlled ways.

Right now `stage`, `redFallInfoLiveData`, `redPackageLiveData` and `countdownLiveData` are public, while `adSkipLiveData` and `countdownSeconds` are already private. The fragment assigns `mViewModel.stage` directly in `onRedPacketClick` and observes the LiveData fields by name. There is also an explicit `setStage(Int)` next to a public `var stage`. In Kotlin that probably clashes with the generated setter, and adding a `getStage()` would clash with the generated getter. Making the fields private removes the generated accessors, so the explicit methods can stand alone. I prefer this to dropping `setStage` and keeping a public property, because it matches the accessor style the class already uses with `getCountDownTimer()`.

I'll add `getStage()`, and I need to confirm that `getRedFallInfoLiveData`, `getRedPackageLiveData` and `getCountdownLiveData` exist in this class. They should probably return the LiveData itself. Every call site in the fragment has to switch to these accessors, and any other users still need a look. The click handler keeps its `!!` on `clickNum`, so a null fall-info value still throws. A test should confirm that each tap adds `clickNum` to the stage and that `countText` shows the new total.